The root app id 1561 and the CMS API version 51 are written out as bare numbers across the app: the startup activity, check-in, page updates, settings and delegate login. Changing either means hunting down every copy, and it is easy to miss one and leave parts of the app talking to a different app or API version. Every screen should read both values from a single shared definition, with behaviour otherwise unchanged.

In MyEventAppActivity the literal 1561L appears in three places. Cancelling lockdown credentials sets it as the app id. On startup a saved app id equal to it triggers handleAppFirstStartup. It is also the parent id that routes to handleChildAppSelection. The getUser call passes a bare 51 as the API version. AppState already defines DEFAULT_APP_ID = 1561L and API_VERSION = 51, but both are private. That is probably why callers copied the numbers instead of using them. Adding new constants elsewhere would just make a second source of truth, so I will widen those two to public and reference them.

The values stay the same, so behaviour must not change. The -1L sentinel for "no app chosen" is a separate concept and stays a literal. The same substitution has to happen in LandingActivity, PageDetailsActivity, PageListActivity (which includes the scanned-pages key), CheckinService, AppData's URL building, SettingsActivity's version text, and DelegateExternalLoginActivity. A test should pin down that AppState.DEFAULT_APP_ID is 1561 and API_VERSION is 51. It should also check that the startup routing still sends a saved id of 1561 to first-startup handling.